The notification tab's status-layout code is unreadable. It builds and drives StatusLayoutManager through single-letter calls such as a(), b(), c(), e(), f() and d(), and a listener type named only a. Nobody can tell from reading it which layout each call shows, which setter takes the retry button id, or which callback handles the empty view versus the error view. I want this screen to use the library's descriptive API so its behaviour can be read and maintained. The sibling screens that use the same status layout are getting the same treatment.

Today MessageFragment builds its status layout with new StatusLayoutManager.Builder(recyclerView) and then a chain of a(), b(), c() and a() calls. It passes an anonymous instance of a type called a, which overrides a(View) and b(View). The screen then switches states through e() and f(), and reaches the empty-tip TextView through d(). The single-letter names are the whole problem: they hide which layout is empty, which is error, and which id marks the retry view. A careless edit here could easily wire the retry button to the wrong view.

I'll rewrite the chain in named terms. It becomes setEmptyLayout(R.layout.news_layout_empty), setErrorLayout(R.layout.news_layout_error), setErrorClickViewID(R.id.btn_retry), setOnStatusChildClickListener with a DefaultOnStatusChildClickListener, and build(). I'm going with the default listener base class rather than a full interface so I only override onEmptyChildClick and onErrorChildClick. Both callbacks will show the loading layout. The error callback keeps its existing markMessageRead("") presenter call after that. In the rest of the fragment, the empty-state spots become showEmptyLayout(), the presenter failure callback that currently calls f() becomes showErrorLayout(), and the empty-tip lookup goes through getEmptyLayout(). The refresh and load-more enable and disable logic around these calls stays as it is.

The one edge I need to watch is the tip text. getEmptyLayout() must return the inflated empty layout right after build(). If it doesn't, findViewById(R.id.tv_empty_tip) yields null and setText crashes during initStatusLayout. I should also confirm the retry id really lives in news_layout_error, since that is what setErrorClickViewID expects.

This isn't isolated. WithdrawActivity refers to the manager through a type called c, along with c.a and me.bakumon.statuslayoutmanager.library.a, and CommentMessageFragment uses the same listener type. Those need the same rename so the project builds. CommentMessageFragment also has SmartRefresh imports under names like a.h and c.f that should become their api and listener names. A test should check three things. The empty layout shows the custom tip text. Tapping the error layout's retry view switches to the loading layout and triggers the presenter call. Each presenter callback shows the state its name implies.